When Android kills the app in the background and the user later returns to the web screen, the page it should show is lost. The screen loads nothing or fails. The web view should still open the requested address after the process is recreated.

Today startActivity stores the address in the static field WebNavigator.url and launches the activity with an intent that carries no data. onCreate then calls acessar(webView), which probably reads that static field. If the process dies while the screen is in the back stack, Android rebuilds the activity from its saved intent. The static field starts out null again, so acessar gets nothing to load.

The intent survives a process restart, so the fix is to put the address into it as an extra and read it back in onCreate when the static is null. I keep the static assignment as it is, since other code may still read WebNavigator.url. Reading the extra only when url is null means the normal launch path behaves as before. A test should recreate the activity with the static cleared and check that acessar still receives the original address.